The moments page that lists my own posts misbehaves in three ways. If the pager tears down and rebuilds its view, setting it up again registers the page with EventBus a second time, which probably fails outright. Deleting a post removes whichever row the delete sheet currently points at when the server answers, so opening the sheet on another row in the meantime deletes the wrong row locally. And a pull or scroll during the first load can start an overlapping request. The page should survive view rebuilds, delete exactly the confirmed post, and never overlap loads.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and the comment assumes each registration is matched by the unregister in onDestroy. That holds only if initView runs once per fragment instance. When a pager detaches and reattaches the page, the fragment lives on and initView runs again, so the fragment is registered a second time, which EventBus probably rejects. The fix is to register only if EventBus.getDefault().isRegistered(this) is false. I keep the single unregister in onDestroy rather than moving to a register/unregister pair around the view, because events that arrive while the view is gone should still mark the page for reload. The sibling pages Fragment_1_1 through Fragment_1_3 get the same guard.

The delete flow stores delectPosition when the sheet opens. The confirm click reads it to build the request, and the 501 branch of the response reads it again and calls datas.remove(delectPosition). Between those two reads the user can open the sheet on a different row, which moves delectPosition, or a refresh can replace datas. Then the wrong row disappears, or the index may be out of range. I capture the MomentBean at confirm time and remove that object in the response. remove(Object) does nothing when a refresh has already dropped the item, which is what I want. delectPosition then serves only the confirm click, and its comment should say so.

The first load turns on the spinner with srl.setRefreshing(true) but leaves isLoading false. The refresh and load-more listeners can therefore start a second request before the first answers. Setting isLoading = true alongside the spinner puts the first load under the same guard, and the response callbacks already clear it. The field's comment needs to name initView as a setter. The other fragments get the same line, with isLoadingData in Fragment_1_1.

For tests, the delete test should confirm on the first row and then open the sheet on the second row before the reply arrives. It then checks that only the confirmed post is gone, both locally and on the server. A second test should recreate the main activity, detach and reattach the current page, then post a NEED_REFRESH_MOMENT event. It checks that nothing crashes and that the list fills again.